Under the JVM test setup, Retrofit's answers do not arrive on the main thread as they do on Android. Some test bases work around this and others do not, so tests behave differently depending on their base. Every test built on the shared base should get main-thread answers.

Today EventTestBase has a @BeforeClass hook that briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform during that window. Retrofit chooses its platform by the VM name when that class initialises, so it then picks the Android platform, which answers on the main thread. The app's callbacks need this because they touch views. The home tests, the fanzone tests and PostsTestBase get the same effect by extending a RetrofitOnMainThread base. The event base's own comment says the hook is waiting to be moved into AppTestBase. I am moving one copy of it into AppTestBase as a static @BeforeClass and loading the class through AppTestBase's classloader. The original VM name is put back in a finally block so the rest of the run sees the real value.

Retrofit's platform is probably fixed once per classloader. That means the hook only works if it runs before any Retrofit call in the sandbox, and a class-level hook on the root base runs early enough. With the hook in the root, I can delete EventTestBase's copy and its now-unused BeforeClass import, point the home, fanzone and posts classes at AppTestBase, and probably remove RetrofitOnMainThread itself. The existing tests that assert on views after a load already show whether callbacks run on the main thread.